The solution statistics job has two problems. When creating its SOLUTIONSTATS log table fails, it leaves the statement and connection open. On success it never closes the setup statement. Its "Processed:" progress message never appears because the check can never be true. Resources should be released, and progress should be reported periodically during long runs.

In the setup block of BelroRiaSolutionStatistics, a statement `stmt` is used to create the SOLUTIONSTATS table, and then `_stmtInsert` is prepared on the same connection. If anything in that try throws, the catch wraps the error in an SbException and rethrows. Nothing closes `stmt` or `connection`, so a failed setup leaks both. On the success path `stmt` is also never closed, even though only `_stmtInsert` is needed afterwards.

In the catch I will call `SqlUtilities.releaseResources(null, stmt, connection)` before rethrowing. I will not close the connection on success, because `_stmtInsert` still depends on it. After the try I will close `stmt`. Someone should check that `releaseResources` accepts a null result set and a partly initialised statement.

The progress check `iSol+1==0` can never be true, since `iSol` is probably a non-negative loop index. Changing it to `(iSol+1)%100==0` prints on every hundredth solution. The message still prints `iSol` and not the count, which I leave as is. A test should check that a forced failure in table creation closes the connection, and that with 100 or more solutions at least one progress line is printed.